The mission popup's tests only cover the case where a messenger is missing, such as the "not installed" toast for LINE. Nothing checks that, with KakaoTalk installed, the Kakao button actually hands the mission message to KakaoTalk. That path should be verified so a regression in sharing is caught.

Today the popup tests check that tapping `btn_line` without LINE shows `mission_not_installed_line` as a toast. No test covers the successful path, where the target app exists and receives the message. I want one for KakaoTalk. It registers a `PackageInfo` for "com.kakao.talk" through the shadowed package manager, clicks `btn_kakao`, and checks that an intent addressed to that package goes out carrying the message text.

I wait with `app.runUntilStarted` and a predicate on `getPackage()`, with a 5000 ms limit, rather than taking the next started activity. Sending probably happens asynchronously, and other intents could start first, so a filter is sturdier. For the payload I only assert that `EXTRA_TEXT` contains the fragment "title":"Alice scored 300". The full text probably holds more fields than the test should depend on. The "Alice scored 300" value probably comes from the class's existing fixture, and I still need to confirm that it matches.